The ranking list crashes when the first loaded page has no current samples (a null list) but does have archived samples: the emptiness check dereferences the null list. The check should handle either list being null and still proceed whenever either list has entries.

In RankListLoadThread, when content is loaded and getPageIndex() is 0, I store it in activity.rankingData and then decide whether to put isRequestWebService into the message bundle. The current condition first checks that at least one of getSamples() or getArchivedSamples() is non-null, then calls size() on both. The right side of the && is reached whenever either list is non-null, so getSamples().size() is then always evaluated. A null samples list with a non-null archived list throws a NullPointerException. The reverse case, a non-null samples list with a null archived list, only fails when samples is empty, because that is when the right-hand size() call is reached.

I am regrouping the condition so each list is sized only behind its own null check, and the two guarded parts are joined with ||. That way any null combination is handled, and the result is true whenever either list is non-empty.

A test should cover each list being null, empty, or populated, in pairs. Both null, or both empty, must skip the branch without throwing.